The GIF test-data builder carries trailing end-of-line comments on several of its byte writes, which the code style elsewhere probably avoids. These comments should go so the helper is consistent, while the generated GIF bytes stay exactly as they are today.

Today the builder writes the logical screen flags as 0x80 | (depth - 1), followed by background index 3. It later writes a graphic control extension whose packed byte is 0x09, and each of these writes has a trailing note. I check the notes against the values before dropping them. A size field of depth - 1 does give a table of 2^depth colours. 0x09 does encode disposal method 2 with the transparency flag set. So nothing is wrong with the bytes, and the change is purely about style.

I could move the explanations into a block comment above the method instead, but that wording would drift out of step with the values just as easily. So I remove the trailing notes and leave every literal untouched. Other test helpers probably get the same treatment, and they still need a look. Any test that decodes these fixtures, such as checks on loop count, delay or transparency, should produce exactly the same results, because the emitted stream does not change.